The shared screen-size helper in com.baidu.navisdk.util.common is called ScreenUtils2. The name says nothing about what it holds, and it is easy to confuse with the separate ScreenUtils class that some of the same callers also use. The helper should go by a clearer name everywhere it is used, ScreenMetrics, and no caller's behaviour should change.

In the banner tips view, the width budget for the tip text starts from a screen width. In landscape, as NavConfig reports it, that width comes from ScreenUtils.getScreenWidth(context). Otherwise it comes from the ScreenUtils2 singleton's getWidth(). From that width I subtract two content margins and two position margins, each taken from dimension resources, and then the widths of any visible icons. Using both ScreenUtils and ScreenUtils2 in one expression is exactly where the similar names cause confusion. The comment above that line repeats the old name, so the comment needs updating too.

This is a rename of the helper, not a change in behaviour. Nothing calls for merging it into ScreenUtils. In this file I swap the import and the getInstance().getWidth() call and leave the landscape branch alone. The same mechanical swap is needed in the other callers: CarResultController, DeviceUtils, MediaPlayerView, RouteExplainController, CarHistoryEtaModel and CenterPanelPresenter. I also still need to check that no stale reference is left in the rest of the project. The build fails on any leftover ScreenUtils2 reference outside comments, so a compile is the main check. A test could confirm that the banner's maximum width is unchanged in portrait and in landscape.